Downloads can be saved under a name that already exists on disk. When a new download's name collides with one still waiting in the download queue, the name gets a numbered suffix, but nothing checks whether that numbered name is already taken by a file, so an existing file can be overwritten. Every chosen name should be free both on disk and in the queue.

The method that picks the output path runs a do-while loop. On each pass it bumps a trailing "-N" number (or appends "-1") through FILENAME_PATTERN, and it stops once new File(formatPath).exists() is false. Only after that loop does it walk queuedNames, bumping the number again for each queued name contained in group(1)+group(2). That second step never goes back to disk. Suppose "a.mp3" and "a-1.mp3" both exist and "a" is queued. The disk loop settles on "a-2". The queue step then sees "a-2" contains "a" and moves to "a-3", which nobody checked. The old comment already admits the result is not checked against disk again.

My fix is to move the queued-names pass inside the do-while, so each round applies both the disk bump and the queue bumps, and exists() judges the final candidate. I would rather do this than add a second disk check after the queue pass, because a queue bump can land on an existing file, and a disk bump can land back on a queued name. Keeping one loop until both are clear covers both cases. The inner loop now reuses the outer `matches` variable instead of declaring a new one. Tests should pin down the case where a queued name pushes the candidate onto an existing file, the case with no queued names (which should behave as before), and that the loop stops.